In the see-all comments list, tapping a commenter's profile image or name crashes the app when the comment has no user attached. These taps should do nothing in that case rather than crash, while comments with a known author keep opening the right profile.

Both click listeners in `SeeAllCommentsAdapter`, on `profileImage` and on `name`, call `OwnershipHelper.areEqual(item.user?.id!!, User.user.id.toInt())`. When `item.user` or its `id` is null, the `!!` throws and the tap crashes the app. The safe call followed by `!!` shows the author was already known to be optional. My fix is to read the id once at the top of each listener and `return@setOnClickListener` when it is null. I skip any fallback navigation because there is no profile to open.

The else branch still calls `item.user!!` for `openOtherProfile`. Once the id is non-null, `item.user` is non-null too, so that call can no longer throw in practice. I'll keep the two listeners symmetric rather than factor them out. A test should tap both views on a comment with a null user and a comment with a user but null id and expect no navigation and no crash. It should also check that matching and non-matching ids still route to my profile and the other profile.